The action helpers in com.evvera.upnp.utils.action, including BeanActionResult, are written against a Cling build whose packages and members carry single-letter names. Examples are org.fourthline.cling.c.d.o for a service, e for an invocation, an for an unsigned integer type, and methods such as a(), b() and c(). The code is hard to read and ties us to that library. We want these helpers to run on jUPnP with its ordinary named API. Callers should get the same behaviour: output arguments filled into bean fields by position, and the same count-mismatch warnings.

BeanActionResult is a typed result on top of AbstractActionResult. When an action succeeds, its callback reads every output argument from the invocation and walks them by position against fieldNames. It sets the public field of the same name on a bean of beanClass. If the counts differ, it logs a warning naming the action. Extra arguments beyond fieldNames stop the loop with another warning, and any field whose set fails is logged along with the class of the value. Before setting a field, values of a particular wrapper type are unwrapped. Today all of this is spelled in cryptic Cling names. The callback is a(e), the outputs come from c(), the action name from a().b(), and the wrapper is an with its own b().

The need is a move to jUPnP, done across the whole package. The base classes are moving at the same time: SyncActionCallback now extends jUPnP's ActionCallback and takes a ControlPoint and a Service, and AbstractActionResult throws ActionException. So this class has to follow. Its constructor takes ControlPoint and Service. It overrides success(ActionInvocation) instead of a(e). It reads outputs with getOutput() as ActionArgumentValue[], and gets the action name from getAction().getName().

I am keeping the logic the same and only swapping types and member names. I am not taking the chance to rework the mapping, for example by matching output arguments by name rather than position. That would change behaviour for existing bean classes whose fieldNames arrays are ordered to match the service description. It would also make this migration harder to review. OutputArgumentResult gets the same treatment in parallel, with identical unwrapping, so the two stay consistent.

The one spot that needs thought is the unwrap. The old code checked for an and called its b(). In jUPnP the matching type is UnsignedVariableInteger, whose getValue() returns the plain Long. So the check becomes instanceof UnsignedVariableInteger, followed by getValue() on it. Without this, the unsigned wrapper would be handed to field.set. That would fail for a field declared as long or Long, and only a warning would be logged. Everything else about edge cases stays as it is. A count mismatch only logs. Extra outputs return early after a warning, and missing ones leave default field values. A null value still makes getValue in the base class throw ActionException.

Tests should use a fake invocation with known outputs. They should check that a bean with matching field names gets each value in order, and that an unsigned integer output lands in a long field as a number, not as the wrapper. They should also check that extra outputs are ignored after the warning and fewer outputs leave defaults. Callers that build BeanActionResult with the old control point and service types still need to be found and updated across the project.